The group info screen sends its "refresh_group" and "delete_group" notifications through EventBus calls with an unclear one-letter method name, b(...), instead of the library's documented posting method. Other screens use the same unclear names. These calls should use the standard org.greenrobot EventBus API. Then the group list and any screens that track deleted groups are reliably told when a group is dissolved or left, and the code is readable to anyone who knows EventBus.

In GroupInfoActivity there are three places that post events after a group is removed. The first is the dissolve path, which deletes the group through ChatDatabaseManager and the groupDao. The second is the official-group exit path. The third is the non-official exit path. Each calls EventBus.getDefault().b(new BusMsg(...)). The name b is unclear and is not part of the org.greenrobot EventBus API people know. Its intended meaning is plainly a normal post, so I'll write post(...) in every one of those spots. The same cleanup runs across the project. Plain posts become post. Registration becomes register and unregister. The one sticky send in the socket client becomes postSticky. Any other odd calls such as c_2.c() become EventBus.getDefault(). Everything needs to line up on a single, real API. Renaming only this file would leave the others broken or confusing.

Behaviour must not change. The official branch still posts "refresh_group" with the groupId and then sets the EXIT extra. The other two paths still post "refresh_group" before "delete_group" and then open AppMainActivity. Nothing here is sticky, so plain post is the right match and postSticky is not. A test should confirm three things. Subscribers receive both BusMsg events, in that order, when a group is dissolved or a non-official group is left. Leaving an official group delivers "refresh_group" carrying the group id.